The My Home tab lists the selected place's banners and doors, but not the people who belong to that place. After a sync stores a place's users, the tab should show them by name, nickname first where one is set. It should show only the users of the currently selected place, never those of other places, so residents can see who shares their home.

Today the tab's screen, PermissionsScreen, draws the TextBanner items from the view model's uiEvents state and then the selected place's doors with their open buttons. Nothing on it reads the user table. The sync already writes users per place into that table, and FaqStore has one-shot queries by place and user. What is missing is a live, place-scoped read that the screen can collect. I want a Flow over "SELECT * FROM user WHERE placeId = ?" built with DatabaseCoroutines.createFlow on the user table, so that rows the sync writes later show up without a restart. I switch it with flatMapLatest on the repository's selected place, and emit an empty list when no place is selected. Each row maps to UserUi under its nickname or else its name, with the owner flag and an at-home flag. In the composable I remember the flow so recomposition does not rebuild it. UserUi's toString also needs a look, since it calls StringUtils2.finish.

The test in HomeActivityTest pins down the scoping. It links Olga as a guest of the first place and Petr as a guest of the second, then starts the activity. It runs the real FeatureUserBalanceLoader with syncJobRunner on IO, so the rows come from the sync path and are not inserted by hand. It then waits for "Olga" on screen and asserts that "Petr" is not on screen at that point.